MatrixRebaseKey breaks hash-based lookups. Keys that equals treats as equal can get different hash codes, and a key with neither a positive product currency nor a positive market code does not even equal itself. Such keys go missing from maps and sets. Equality and hashing need to agree.

Today hashCode returns branchCurrency * 1000 + productCurrency * 100 + marketCode. The equals method matches on different field subsets. The clause shown for a positive market code compares only branch and market, and the matching MatrixPLKey documents a positive-product rule that compares branch and product. The final branch returns false. So two keys that equals calls equal can still differ in product or market, and a HashMap then looks in the wrong bucket. A key with neither a positive product nor a positive market can be found only through the same instance, never through a copy of itself. MatrixPLKey has the same defect and needs the same fix.

Any field that one equals rule ignores cannot go into the hash. That leaves only branchCurrency, the one field every rule compares. I accept more collisions within a branch as the cost of correct lookups. For the fall-through case I compare all three fields, so such a key equals itself and any copy of it. Tests should check three things. Two keys that match under the product or market rule but differ in the other field have equal hashes and are found in a HashMap. A key with neither positive equals a copy of itself. That key can also be stored and then retrieved.